The channel home screen's pull-to-refresh setup is nearly unreadable. It calls the refresh layout through single-letter methods like L, h, G, H, I, f and b. It also implements a listener and reads a state enum whose names (d_2, b_2, a.j) give no hint of what they are. The fragment extends BaseMvpFragment with no type arguments and returns a plain BaseView from createMvpView, so view and presenter types go unchecked. I want this fragment to use the refresh library's ordinary named API and a properly typed base class, with the same refresh behaviour and settings.

Today ChannelHomeFragment sets up its SmartRefreshLayout with a run of one-letter calls. The comments beside them are the only clue to what they do. The two that matter are a 100 header height and a 0.5 trigger rate. The fragment implements something called d_2, takes a parameter of type j in onRefresh, and compares getState() against b_2.Refreshing before calling b() to stop the spinner. None of these names say what they are, so every reader has to cross-check the library to learn which call enables refresh and which disables load-more.

I'm going to swap each of these for the library's named equivalents. Those are setOnRefreshListener, setEnableRefresh(true), setEnableLoadMore(false), setHeaderHeight(100), setHeaderTriggerRate(0.5f) and setDragRate(1f). The interface becomes OnRefreshListener, the callback takes a RefreshLayout, and the state check uses RefreshState.Refreshing with finishRefresh(). The arguments stay as they are, so the header height, trigger rate and drag rate are unchanged. StoreHomeFragment, OrderListFragment and PlatformHomeFragment get the same treatment, so the codebase speaks one vocabulary for the refresh widget. I'm not wrapping the widget in a helper. These are direct one-to-one renames, and a wrapper would only add another layer to learn.

The fragment also extends BaseMvpFragment raw. I'll give it <ChannelHomeView, ChannelHomePresenter> and narrow createMvpView to return ChannelHomeView. PlatformHomeFragment currently passes only a presenter type, and StoreHomeFragment already passes two. So the base class's generic signature needs a look to confirm it takes view then presenter. The explicit cast in onRefresh, ((ChannelHomePresenter) getPresenter()), is probably redundant once the type arguments are in place. It is harmless, though, and I'll leave it rather than widen the change.

The edge cases keep their current behaviour. onRefresh still checks that getPresenter() is non-null before calling loadChannelHome. If there is no presenter, the pull gets no load and nothing here stops the spinner. finishRefreshing still guards against a null srlRefresh, and it stops only when the state is Refreshing. Loads started outside a pull therefore leave the header alone. Load-more stays off, as before.

A test should check four things. Pulling down invokes loadChannelHome when a presenter exists. After initialisation the layout has refresh enabled, load-more disabled, and the listener set to the fragment. finishRefreshing ends a refresh that is in progress. In any other state it is a no-op.